The walkie-talkie screen hard-codes its band limits of 130 to 170 MHz and its 0.5 MHz step in several places: the arrow buttons, the clamp, the step rounding, the bar fill and the drag handling. The item already defines what a valid frequency is, so the two copies can drift. The screen could then show or send a frequency that the item would not accept. The screen should take its bounds and step from the walkie-talkie item's own definition, so that a future change to the band is made in one place. The radio station and loudspeaker screens need the same treatment.

Today WalkieTalkieScreen repeats the numbers everywhere. The "<" and ">" buttons add or subtract 0.5F. The clamp method pins values between 130.0F and 170.0F. The roundStep method divides by 0.5F, rounds, and multiplies back. The bar fill and the drag code both measure from 130.0F. Nothing is broken yet, but every literal is a copy of a rule that belongs to the item. If the item's range or step changes, the screen quietly keeps the old one. The sibling screens have the same problem, with raw 1 and 2 mode codes and the 88/108 and 130/170 edges.

I'll point the screen at public static values on WalkieTalkieItem: MIN_FREQ, MAX_FREQ and FREQ_STEP. That means importing tornezo.item.WalkieTalkieItem, and making sure those fields exist and are visible to client code; the item still needs a check. I could put the values in a client-only holder or a shared config class instead. But the item is the side that decides what a valid frequency is, so reading from it keeps a single source. The block-entity screens follow the same pattern against LoudspeakerBlockEntity and RadioStationBlockEntity, covering the mode ids and band edges, and the steps on the radio station screen.

For edge cases, the order of roundStep and then clamp stays as it is, so a value just past either end still snaps and then gets pinned to the edge. Rounding 147.3 still gives 147.5. The bar fill and drag code still divide and multiply by a literal 40.0F span. That is only correct while MAX_FREQ minus MIN_FREQ is 40, so it needs another look if the band ever changes. The comments that quote 0.5, 130 and 170 remain accurate only while the values match.

A test should check several things. Pressing "<" at the lower edge stays at MIN_FREQ. Pressing ">" at the upper edge stays at MAX_FREQ. An off-grid value such as 147.3 snaps to 147.5. Dragging to the bar's midpoint gives 150. Dragging past either end gives the edges. Every emitted frequency should be a multiple of FREQ_STEP inside the item's range.